Calls that read values from ApiUrls.getCommonHeaders(), along with a few similar spots, still carry explicit casts such as (String). Those casts add nothing where the type already matches and they clutter the code. Remove these needless casts across the publishing screens and related classes, with no change in behaviour.

In this activity, getContributeConfig and getArticleInfo both get their uid argument as (String) ApiUrls.getCommonHeaders().get("uid"). Other call sites that assign the value to a String, such as CreationUserActivity and AskBarDetailPresenter, still carry the same (String) cast, so they do not show whether the headers map already returns String values. If it does, the cast only adds noise and lint warnings. Some sibling files have the same kind of cast on MapUtils.objectToMap, getStringArrayList and optString, and the unnecessary ones should go too. I would rather remove each cast than add local variables or helpers, because the smallest edit keeps the arguments and control flow exactly as they are.

The only risk is a header map whose declared value type is not String. In that case removing the cast would fail at compile time rather than change behaviour at runtime. So I still need to check the declared return type of getCommonHeaders and of objectToMap. The change also has to reach the other publishing activities and the classes that share the pattern. No new test is needed. A clean build with the existing behaviour unchanged is the check, since the same values still go to the same repository calls.